When a user taps a JPush notification, the receiver still forwards the extras as a message broadcast, the same as for every other action. So a tap counts as a new incoming message. A tap should no longer produce that broadcast. All other actions should keep forwarding as they do now.

In onReceive, MyReceiver logs the action and extras, then calls sendMessageBroadcast(context, bundle) unconditionally. It does this before any of the action checks run. That means registration IDs, received messages, received notifications and notification taps all reach sendMessageBroadcast. A tap is a user interaction on a notification that was already delivered, not new content. Forwarding it again probably makes listeners treat the same payload twice. The simplest fix is to skip the call only when intent.getAction() equals JPushInterface.ACTION_NOTIFICATION_OPENED. The call stays in its current spot, so every other action behaves exactly as before.

I'm choosing to exclude one action rather than move the call into individual action branches. Moving it would change which cases forward and could leave out actions no branch handles. I compare with the constant first, JPushInterface.ACTION_NOTIFICATION_OPENED.equals(...), so a null action doesn't throw. A null action simply still forwards. The comment above the call needs updating to mention the exception. A test should check that an opened-notification intent produces no message broadcast, while registration and message intents still do.